Form and list code across the app checks framework message codes against bare numbers: -10 for a form closing, -16 for a refresh, -1 for app finish. These are hard to read and easy to mistype. The handlers should refer to those events by meaningful names, with no change in what they do.

In YHGLViewList.onLSMsg, the handler compares the code against -10. When objects[0] names AddAccountView, it resets the background and reloads. A separate branch for -16 checks whether the sender is AccountAdapter. Nothing here says that -10 means a form is closing or that -16 means a refresh. The same -10 appears in Form, where LFMsgCall(-10) asks a view whether it may close. It also appears in many onLFMsg and onLSMsg implementations, and LTermsForm sends -1 for appfinish. I am putting these codes in one place, GlobalEventCode in com.quarador.android. The constants are FormClose, Refresh and AppFinish. Each caller imports the class and compares against the name.

The values must stay exactly -10, -16 and -1. They also need to be compile-time constants, because several callers use them as switch case labels. The behaviour of every handler has to stay the same: the return values and the checks on the class name in objects[0]. I still need to check the remaining files for numeric codes I have not replaced. A useful test is that each constant equals its old number and that close and refresh messages still reach these handlers as they do today.